When the edit screen opens, the first captured frame is decoded from storage twice: once for its thumbnail in the strip and again as the initially selected frame. This doubles the loading work and memory for that image. The first frame should be loaded only once.

In the setup code, the loop over BaseMenuActivity.frames calls readBitmap for each path to build an ImageView thumbnail in the FrameStrip. After the loop, if the list is non-empty, it calls readBitmap again on frames.get(0) to set the current frame. So the first image is decoded twice, and the two resulting bitmaps are separate objects. On a phone, a full-size decode costs real time and heap, so the extra one is wasteful.

My plan is to drop the post-loop read and, inside the loop, assign the first decoded bitmap to frame when it is still null. Since frame starts null, probably, the first iteration sets it. An empty list still leaves frame null, as before. What still needs a look is whether frame can already be set before this point, for example on re-entry, because the null check would then keep the old value. The thumbnail and the selected frame now share one bitmap object, so nothing should recycle or change the thumbnail's bitmap while frame uses it. A test should check that the initial frame equals the first thumbnail's bitmap and that each path is decoded once.